When a user adds a photo to their appeal photo album from a tag (for example "#Travel"), the upload succeeds and the tag count updates. But the album list on screen probably does not hold the key the server gave the new photo. This shows up when the album already holds other photos. A later reorder then sends keys that do not match what the server has, so the new photo can be lost or misordered. After an add, the album should hold every photo under its real server key, the new one included.

The existing test for adding an appeal photo starts from an empty album. It checks that the server ends up with one appeal photo tagged "1" and that the #Travel row's tvTagCount reads "1". That passes, but it never looks at what the album's photo adapter holds locally. A reorder sends whatever keys the adapter has. My guess is that the flow inserts the new item without the photoItemKey the server assigned, or with a key taken from somewhere else. In an empty album nothing nearby exposes that. With an existing photo, the local keys and the server keys can drift apart.

The fix I want is for the adapter entry of the newly added photo to carry the server's photoItemKey, probably taken from the upload result. I would rather not reload the whole album after each add. That is heavier and may disturb the list the user is looking at, though it would also line the keys up. The photo that was already there, under tag "2", has to keep its own key untouched. The new photo must not replace or copy it. The server list should then hold two entries, with the newer one, at index 1, tagged "1".

The test should seed one appeal photo under tag "2" through ProfilePhotoRepositoryImpl before opening management. Then it picks a photo for #Travel and waits for two server photos. It reads both photoItemKey values and compares them, sorted, with the album's getPhotoKeys() on the AppealPhotoFragment's adapter. Sorting keeps the check about identity rather than order. The test reaches the fragment's adapter and its photoAdapter. Whether those are already reachable from a test still needs a look, and they may need to be exposed.